The scene editor offers nine scene icons, but the scene grid only recognises the first eight. A scene saved with the ninth icon shows no icon of its own, or whatever icon the recycled tile last showed. Every scene should display the icon it was saved with. The scene id should also be held without narrowing it to int.

Right now getView compares qjIcon_str against Constant.typeicon_str one index at a time, from 0 to 7, and sets a matching drawable for each. A string that matches none of them leaves the recycled view's background untouched, so the ninth icon shows a stale image. I'll add a branch for index 8 using its own down-state drawable. That follows the existing chain rather than a lookup table, which keeps the change small. I'll also correct the comment, which currently says 0 to 7. Constant.typeicon_str needs at least nine entries, or index 8 throws. I need to check that, and check that the drawable resource exists.

The local qjId is declared int. It should be long, probably because the scene id it receives is a long and should not be narrowed. The getter it is read from and any listener it is passed to need a look to confirm they take a long. A test should bind a scene whose icon string equals typeicon_str[8] into a recycled tile and check that it gets the new drawable, not the previous one.